When the invoice export and item update task gets an invoice date that is not in yyyy-MM-dd form (for example "10.02.2024"), it only logs a parse error and still reports success, and the invoice is silently not saved. A malformed date should fail the task with a clear error naming the bad value.

Right now ExportInvoicesUpdateItems parses invoiceDate with a SimpleDateFormat of "yyyy-MM-dd" inside a transaction. When that throws a ParseException, the catch block only calls log.error and carries on. saveOrUpdateInvoice is skipped, and the caller has no sign that anything went wrong. The fix is to keep the log line and then rethrow as an IllegalArgumentException with the message "Invalid invoice date: " plus the raw value, wrapping the original exception as the cause. That lets the surrounding transaction handling roll back, and the job runner reports the failure. Returning some status flag is the other option, but it would still let the transaction commit whatever partial item updates it has made.

I'll also update the comment that says the error is only logged. Whether the rethrow really rolls back the item updates depends on the transaction handling around it, which I still need to check. The test in PurchaseApplicationsTest runs the job with invoiceDate=10.02.2024. It asserts that the printed output contains "error: java.lang.IllegalArgumentException: Invalid invoice date: 10.02.2024" followed by a newline, which pins down both the exception type and the message.